In YmobileService, two private helpers, loadCachedYmobile and ymobileSource, take the service instance as a parameter named this0. The name is unclear and hard to read during review. The parameter should get a descriptive name that says what it holds. Nothing about how the Ymobile data is fetched, cached or delivered should change.

Both helpers receive the YmobileService instance explicitly instead of relying on the implicit receiver. Through it, loadCachedYmobile calls fetchYmobileFromApi and passes diskCache and cacheKey(model) into CacheTransformer. ymobileSource calls refreshYmobile and then reads responseSubject, filters out EMPTY_RESPONSE, takes the first item and applies the body. The parameter name this0 says nothing about the value, so I am renaming it to service in both helpers and at every use inside their bodies.

I am keeping this as a pure rename. One could drop the parameter and use this directly, since the call site in the Single.defer block passes this. But that changes signatures and call sites, and it is probably not the only caller I would need to check, so the rename is the smaller, safer step. Because the functions are private, no outside code depends on the parameter name. Behaviour is unchanged, so existing tests of the caching and refresh paths only need to keep passing, and no new test is required.